The diary screens are hard to follow because several local and field names say something the values are not. In the diary detail screen, the array holding the four "-sohu-"-separated diary fields is named `tags`, even though the screen also has real diary tags matched against the remark. The entries looked up when moving to the next or previous diary are named `tempD` and `date`. In the modify screen, the date pieces, the parsed diary date and the backup bitmap carry misleading names. I want these renamed to match what they hold, with no change in behaviour, so readers stop confusing diary fields with tags or dates.

Right now the diary detail activity keeps a four-slot string array called `tags`. It is filled by splitting `diaryRecord.getPhone()` on "-sohu-" with a limit of -1. Its slots are then passed to `setBirthDate`, `setGender`, `setWeight` and `setHeight`. The Chinese comments say these actually hold the diary body, weight, waist and weather. A few lines further on, the code checks real tags such as `R.string.tag_husband` by substring against `form.getName()`. So one method uses the word "tag" for two unrelated things. I'm renaming the array to `diaryFields`, and the example comment above the split must say `diaryFields` too so it still matches the code.

The navigation methods have the same kind of problem. In the next-diary branch, the result of `diaryManager.getDiaryByDate` is named `tempD`. In `goToPreviousDiary` the same kind of result is named `date`, even though it is a `ProfileInfo` diary entry and the code calls `getId()` on it. The `date` name sits next to several date-string operations, which makes the null check easy to misread as a date check. I'm calling both `diary` so the two branches read the same way.

I'm keeping these as plain renames and not pulling in a larger cleanup. The `form` object of type `BabyInfo` is reused as a diary container through setters named for baby data, which is the root of the confusion. Fixing that would mean touching the model and every caller. The existing comments already record what each setter really means, so I'm leaving those setters alone for now. The names I change are all local to their methods, or fields used only inside their activity. That limits the risk, but I'll still search each activity for other uses of `tags` before renaming the field.

ModifyDiaryActivity has the same issues. `weekDays` holds the year, month and day pieces from splitting the diary name on "-", so it becomes `dateParts`. `pregnanceDate` is just the parsed diary date, so it becomes `diaryDate`. `croppedBitmap` is loaded from the crop source URI and written to `backupDir`, while `photoBitmap` goes to `photoDir`, so `backupBitmap` describes its role better. The comment in the take-photo case names that bitmap, so it must follow the rename. Because `backupBitmap` is also passed back into `PhotoHelper.loadScaledBitmap` as its first argument, every occurrence has to change together.

Behaviour should stay exactly the same. The split keeps its limit of -1, so empty trailing fields are still kept and indexing slot 3 works as before when the stored string has all four parts. If a stored record has fewer than three separators, indexing still fails the same way it does today; this change does not try to address that. The recursion in `goToPreviousDiary` and in the next-diary branch keeps its existing conditions.

No new test is strictly needed, but a quick check should confirm the app still compiles and behaves the same. For a record like "hello-sohu-55-sohu-80-sohu-X", the detail screen should still show "hello", "55", "80" and "X" in the body, weight, waist and weather positions. Moving to the next and previous diary should land on the same entries as before. In the modify screen, the date label should still read year.month.day followed by 星期 and the weekday, and saving a changed photo should still write one file to each of the two directories.